StageHeader.load still reads the stage header through the old helper classes: the package reader, the stat-modifier record type and the timer's type registry. Now that the codebase has moved to its consolidated loader, record and registry classes, the header loader needs to use them too, so it compiles and registers types consistently.

Right now load opens the named stream through PackageReader, skips a short and a UTF string, then reads a record with Instruction.readInstance and casts it to StatModifier. It takes width from the record's type, registers that type with Timer, pulls four flags with lookup(0, 0..3), and finally reads an optional second record for extra. Elsewhere those roles now belong to GameMap2 for opening streams, AnimationTable for the record, and ObjectRegistry for type registration; AnimationTable itself already registers its type with ObjectRegistry. That leaves this header as a straggler that casts to the old class.

The change is a straight substitution that keeps the read order and the lookup indices as they are. Both casts have to move together, the main record and the optional extra one, or the second read fails with a ClassCastException. The null check on the extra record still matters. A test should load a header and check that width, flagsA through flagsD and extra match the stored values, and that the type ends up registered in ObjectRegistry.